The QoE monitor base class and the Huawei implementation still target the old listener interface, QoeDataListener, and the old source interface, QoeEventSource. The aux adapter contracts now use RootHandler and DeviceProperties. The monitor needs to build against the current contracts and keep delivering Huawei QoE data to its registered handlers. Until then, QoE reporting cannot be wired up.

QoeMonitor currently implements QoeEventSource. It keeps a CopyOnWriteArrayList of QoeDataListener and overrides addListener and removeListener. Both methods ignore null, and the class comment says duplicates are ignored too. Monitoring starts with the first listener and stops after the last one is removed. The aux package now exposes RootHandler as the callback type and DeviceProperties as the interface a monitor fulfils, with register and unregister as the entry points. I'll switch the implemented interface, the list's element type and the two override signatures. The null guard and the rest of the method bodies stay as they are, so the start/stop and duplicate behaviour is kept.

Other code changes with this. HuaweiQoeMonitorImpl has to iterate RootHandler and call onEvent("huawei", qoeInfo) instead of onQoeData. It also moves from CollectionUtils2 to CollectionUtils. In AdapterRegistry, setupQoeMonitor passes the monitor through QoeCallbackRegistry.setRegistry instead of register. Other callers of addListener and removeListener probably exist and still need a look. A test should cover three things: register(null) and unregister(null) are no-ops, a duplicate register has no effect, and dispatch reaches each handler once via onEvent.